Result set metadata goes wrong for queries whose columns do not line up with the table catalog, such as joins or selects that start with an expression. getTableName and isAutoIncrement can then report the wrong table, or the wrong serial flag, for a column. Each column should report its own table and auto-increment status, and a computed column should report none.

The metadata loader runs a catalog query with no ORDER BY. It writes each returned row into fields[num] in arrival order, with num counted up from zero. That only works when the rows come back in the same order as the select list, with one row per field. With SELECT 1 + 1, d.label, c.n, c.id over a join, the expression has no table and so no row, the later fields shift, and table names land on the wrong columns. More rows than fields would also overrun the array. The fix is to match each row to fields by table oid and column number, taken from columns 1 and 2 of the row. Every matching field gets the table name and autoincrement flag, and fields with no match keep their defaults. Adding an ORDER BY would not help, because a field with no table still breaks the positional mapping.

The new test should pin down several cases. A leading expression reports an empty table name. Columns from two joined tables, selected out of catalog order, each report the right table. The serial id is auto-increment and n is not.